The abstract hook on `BaseScreen` is named `getRootParent()`, but it returns a boolean, and it says nothing about what it reports. Both screens implement it as "an animation is running". `GameScreen` checks its controller and `MenuScreen` checks its progress bar. `Rules` uses it to defer the root packet during that time. The name misleads readers and invites misuse. It should be renamed to match its meaning, with no change in behaviour.

Today `getRootParent()` is a protected abstract boolean on `BaseScreen`. When it returns true, `matchesChar` accepts every character without asking the encoding, and `canEnter` accepts every id without asking it. The cancel event (case 2) skips `encoding.select(-1, false)`, and case 1 breaks before computing a move index. `GameScreen` returns `controller.isAnimating()` and `MenuScreen` returns `progressBar.isAnimating()`. In `Rules`, a root packet that arrives while the check is true is marked `deferred`, and it is redelivered once the check turns false. So the hook really means "the screen is paused while something animates", and a name like "get root parent" suggests a tree lookup. I'm renaming it to `isPaused()`, which reads naturally in every condition.

I'm keeping it a rename rather than inverting the sense or inlining the animation checks. The two subclasses have different animation sources, so the abstract hook still earns its place. Every override and call site has to move together: both screen subclasses, the four checks in `BaseScreen` and the two checks in `Rules`. Otherwise compilation breaks, or a stale override silently stops overriding. Probably I should also grep for any other implementers or reflective uses. The doc comments still say "root parent check" and should be reworded. A test should pin down that, with an animation running, input bypasses the encoding and a root packet is deferred, then redelivered exactly once after the pause ends.